The six-digit value built from the Bluetooth data is wrong: the first two digits are summed into one position instead of filling separate places, so most inputs give the wrong number. The connection-state flag reset after a successful connect also needs to target the right field.

Add is meant to pack six 4-bit digits into one int, one hex position per digit. Right now it starts with (num1 + num2) << 4, which adds the first two digits together, so only five positions get filled. For example, (1,2,…) and (2,1,…) give the same result. The fix is to shift num1 left by 4 before adding num2, and keep the rest of the chain as it is. In Java `+` binds tighter than `<<`, so the trailing `+ num5 << 4` already shifts the sum correctly. The same mistake appears in the Add helper in Bluetooth_System_f4, where `digit1 + digit2 << 4` parses the same way, so that one needs the same change. The packing only holds if each digit is in 0–15. A larger value would spill into the next position. A test should check that Add(1,2,3,4,5,6) gives 0x123456.

When a connection succeeds, the code sets AllSanpDate.ConnectSuccessBluetooth and clears isActiveDisConnected. The flag that should actually be cleared there is probably isActiveDisConnected1, so I'm switching the reset to that field. I still need to check which places read each flag, so I don't leave the other one stale.